The picture clip screen used after login breaks in two ways. When the user takes a photo and the system kills the activity while the camera app is in front, the screen forgets where the photo was to be saved, so the photo cannot be loaded on return. Picking an image from the gallery also crashes when the content provider returns no cursor or an empty result. Both flows should end with the chosen image loaded for clipping.

Today onCreate checks whether the intent's "from" extra equals "tackPicture". If it does, it builds a capture path with getPicturePath, stores it in mImageUri and starts the camera with that file as EXTRA_OUTPUT. mImageUri is only a field, so if the process or activity is recreated while the camera is open, it comes back null. Worse, onCreate runs again, sees the same intent extra and launches the camera a second time with a new path. I will store mImageUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and skip the launch branch, so the pending onActivityResult for the camera still finds the original path.

In the gallery branch, where requestCode is 107, the code calls query on data.getData() and then calls moveToFirst, getString and close on the cursor without checks. query can return null, and moveToFirst can return false, for example with document-provider or cloud URIs that have no DATA column row. I will guard both cases and keep picturePath null when nothing is found. In that case I fall back to passing data.getData() directly to clipImage.setImageURI, which lets the view resolve the content URI itself. This is better than finishing the activity, because the user did pick an image.

A test should recreate the activity during capture and check that the same path is used and that the camera is not launched twice. It should also pick from a provider that returns a null or empty cursor and check that the image still loads without a crash.